Saving a unit conversion to history changes the expression the user is editing: the unit symbol is appended to the input they see. The saved entry also does not clearly keep the value that was converted. Saving should leave the user's input untouched and store the original source value with the source and target units. The presenter must also build against the renamed mode packages and the activity and error-reporting APIs.

Today the save routine gets `display.getExpression()` and adds a constant built from `source.getSymbol(activity)` to it. If that call returns the live list, and it probably does, every save appends the unit symbol to the user's input. The routine then fetches the display expression again and passes it to `entry.compareByTime(expression)`. The name is unclear, and nothing shows that it stores the source value. I plan to work on `getExpression().duplicate()` when adding the symbol, so the display list is never mutated. I will record the value with `entry.setSourceValue(getExpression().duplicate())`, a separate copy, so the entry does not alias whatever the user types next. Copying is cheaper and clearer than adding the symbol and then stripping it back out.

The surrounding code has moved, so this class has to follow. `CalcMode` and `ConverterType` now live under `calc.mode`. The activity type is `AppCompatActivity`. The controller reports errors through `showError` rather than `handleError`. I should also check that `getExpression()` resolves through the base class to the current input. A test should save an entry and confirm that the displayed expression is unchanged and that the entry keeps the pre-symbol source value.